The translucent black badge in this composable gets its rounded shape and background through helpers whose names, like `BackgroundModifiers.f`, `ComposeScreens.p`, `Density2.a` and `ChatUi.w`, say nothing about what they do. Nobody can tell what shape the badge has. It should be a clear pill or circle shape with the same 55% black fill and the same padding, written with standard Compose calls so it can be read and maintained.

Today the badge modifier in `ComposableLambda3` starts from `Modifier.Companion` and passes through `ComposeScreens.p` with `Density2.a`. It then goes to `BackgroundModifiers.f` with `Colors.withAlpha(0.55f, DrawHelpers.BLACK)` and `ChatUi.w`, and finally to `Paddings.symmetric(..., 6.0f, 3.0f)`. What `ComposeScreens.p`, `Density2.a` and `ChatUi.w` stand for is unclear. I read the chain as clip-then-background, but I can't confirm that from here. The same pattern appears in `ActionPrompt` for the 18-unit square, so both places need the same change.

I'll write it as `ClipKt.clip` with `getCircleShape()`, then `Backgrounds.background` with the same color and `getRectangleShape()`. The clip already rounds the corners, so the background only needs a rectangle. The order matters. Clipping comes first so the fill stays inside the rounded outline, and padding stays last in the chain, inside the clip and background. On a non-square badge, `CircleShape` gives a stadium or pill shape rather than a circle, which is what a badge should look like. A screenshot test should check that the corners are rounded, that the fill is black at 0.55 alpha, and that the 6/3 padding is unchanged.